The startup router no longer builds. The shared media helpers for toasts and view fading are now plain functions that take the activity or view as an argument, but the router still calls them in the old style. Update it so the app compiles again. Startup behaviour must not change: every startup state should still show the same messages, fade the status text and navigate or retry as it does today.

In the first `when` on the startup state, case 0 launches the post-splash navigation in `lifecycleScope`. Cases 1 and 3 show `state.message` through `activity.showInfoToast` and fade `activity.binding.statusText` out over 2500 ms. Case 2 launches the retry and then shows the toast. Because `launch` returns at once, that toast appears while the retry is still running. The second `when` finishes the activity in one branch and shows an info toast in case 2. All of these use the extension-call form. The other files show the same move from extensions to plain functions (`hideKeyboard(activity, view)`, `makeGone(view)`), so these call sites probably fail against the new signatures.

I will switch each call to the function form and pass the activity or view first. In the first block I will use the general toast helper and import it. The second block keeps the info-toast helper, because that branch should still show an info message. The fade helper seems to expect a `TextView`, so I cast `statusText`. It is unclear whether the binding already types it that way, and that needs a check. The call order in case 2 and the 2500 ms duration stay the same. `SplashClickHandler` still calls `fadeOutView` as an extension, so that helper's final form needs a look. A test should check, for each state, which toast appears, that the status text fades in cases 1 and 3, that case 0 navigates, and that case 2 starts the retry.